Call sites in the inspection screens and view models cast each Retrofit `response.body()` to its model class (for example `GetUploadValueWithEncryptResult?` or `GetInspectionSignatureResponse?`) before reading fields. The casts add noise, pull in extra imports, and can hide a mismatch between an endpoint and the model it actually returns. Response bodies should be read directly with their declared types, and behaviour should stay the same.

Right now `InspectionSignatureViewModel` reads the upload key pair by casting `responseKey.body()` to `GetUploadValueWithEncryptResult?` twice, once for `key` and once for `value`. It reads the signature records by casting `inspSignRes.body()` to `GetInspectionSignatureResponse?`. The other view models and `InspectAreasActivity` use the same pattern. The casts only make sense if the repository calls return a loosely typed `Response`, so I probably need to give the network repository and service methods the concrete generic types first. Once they are typed, each body can be read directly with safe calls, and the unused model imports can go. I don't want to add an `as?` or other runtime check in the view model, because that would keep the type decision at every call site instead of fixing it once at the source.

Behaviour should not change. A null body still gives null `key` and `value` before `Utility.getData` runs. A null records list still throws at the `!!`, and the catch hides the progress indicator. `GetInspectionSignatureResponse` is still imported and probably still used for the typed response. I should check that every caller of the retyped repository methods compiles, including files I am not editing here. A test should feed typed fake responses through and pin down three things: the decrypted credentials, the records that get posted, and that a null records list still lands in the catch.